When the question selection screen opens, the selected count turns red at five or more selections. After a tap, red depends on the configured maximum instead. Entry should follow the same configured maximum, so the colour stays consistent and does not mislead when the limit is not five.

Right now the entry code sets txtSelectedCount to the size of the current selection. It colours the count red when selectedQuestionsSize is at least 5, and blue (#1D73FF) otherwise. The comment above it admits that tap handling instead checks localDataStore.getMaxCount(). So when the configured maximum is not five, the count opens in one colour and can flip to the other on the first tap, even though the selection has not really crossed the limit. The cause is the hard-coded 5.

The smallest fix is to compare against localDataStore.getMaxCount() at entry and update the comment to match. I would rather not add a new constant, because the tap path already treats getMaxCount() as the source of truth. I should check that localDataStore is set up before this point. The comparison stays >=, so reaching the maximum exactly shows red. A test should open the screen with the selection equal to, below and above getMaxCount(), using a max other than five. It should check that the colour matches what a tap produces.